TypeFeed's fields are named with single letters (a, b, c, d, e, f), so every adapter, handler and activity that reads them is hard to follow. To see whether a line uses the full image, the thumbnail, the size text or the title, you have to look up the parcel order. I want the fields renamed for what they hold, with behaviour unchanged.

In SelectableGridAdapter.getView, the title TextView is set from curFeed.d, which holds the dimensions string. The cover image is loaded from b, the thumbnail URL. The cover's tag also stores b, so a recycled cell already showing that thumbnail skips the reload. TypeFeedCreator documents the parcel order as a, b, d, f, e, c. That maps to image URL, thumbnail URL, dimensions, description, title and page URL, which gives me the new names: imageUrl, thumbUrl, dimensions, description, title, pageUrl. I rename the fields on TypeFeed itself rather than adding getters next to the old names. That keeps a single spelling across the codebase.

In this adapter, d becomes dimensions and b becomes thumbUrl, in the equality check, the displayImage call and setTag. The comment about the cover tag is updated to match. The equality check still calls equals on thumbUrl, so it still needs a non-null thumbnail URL. I also update the other readers: the pager, feed grid, download runnable, thumbnail loaders and the progress handlers. TypeFeed.writeToParcel probably needs a look so its write order stays exactly in step with the reader. A parcel round-trip test should check that each named field survives in the same slot.